The string-building and report helpers are split between two places under inconsistent names. The home follow header card gets them from a separate outline helper, while most other code uses the shared common-strings utility, where several methods have vague or misleading names. The card should use the shared utility like everything else, with no change in behaviour: the same "res://" image URIs, and the same single write-and-flush of "video_type" on the show report. One consistently named helper should mean new code no longer has to guess which class or method to reach for.

HomeFollowHeadCard imports OutlineHelper from app.support.code.outline and leans on it in two ways. Many branches set a Fresco-style image URI by starting a builder with "res://", then appending BaseUtils.getCachedPackageName(), a "/", and a drawable or mipmap id before parsing it with Uri.parse. The branches cover the default avatar, the follow tag icon, the official-user background, avatar and verified badge, and the has-new versus seen backgrounds. In the show-report path it calls OutlineHelper.putIntAndFlush(videoType, report.params, "video_type", report). The comment there says no separate flush follows the call, so this one call both puts the value and flushes.

The problem is duplication and naming. The same kind of helpers also live in CommonStrings under app.log2, where names like logMessage, reportStatus, concatThree and appendValue don't say what the methods do. logMessage, for instance, actually starts a string builder. I'm settling on CommonStrings as the single home and giving its methods names that match their behaviour: newBuilder, putIntAndFlush, logPair, appendLongStr, appendIntStrView, appendIntStrReturn, getCacheStateKey, logException and scaledValue. This card then moves onto CommonStrings.newBuilder and CommonStrings.putIntAndFlush. HomeVideoShortCard drops its OutlineHelper import the same way and switches computeCardWidth to scaledValue. The callers of the old CommonStrings names in other classes get renamed to match.

I could keep OutlineHelper as a thin forwarder to CommonStrings and leave this card alone. That would keep two entry points for identical behaviour, and the two would drift. I could also inline new StringBuilder at each site, since the URI construction is trivial. But there are nine such sites in this card alone, and the report call's put-then-flush contract is exactly what I don't want copied by hand. So a straight swap of the import and the class qualifier is the smallest change that keeps every argument and chain intact. Whether OutlineHelper can then be deleted depends on remaining users elsewhere, which still needs a look.

The edge cases are about preserving semantics, not new logic. CommonStrings.newBuilder has to return something that supports append of both strings and int resource ids and produces the exact concatenation from toString. Otherwise the resource URI changes and images silently fail to load. putIntAndFlush must keep the argument order (value, map, key, report), write the int under "video_type", and flush exactly once. A double flush or a missing one would corrupt the report, and the comment promises callers that no extra flush is needed. The userData.showReported flag is still set right after, so the report stays one-shot per item. For scaledValue, the 27.0f, screenWidth, 2 arguments and the +0.5f truncation in HomeVideoShortCard depend on the same computation as before.

Beyond this card, every file that imported OutlineHelper for these helpers needs the same switch. Every caller of the old CommonStrings names (PriorityMsgQueue, SwipeDataTask, WebViewInterceptor, UpdateManager, SearchAdapter, AvatarUploadPresenter, AnchorUpdateTask, VideoSayHiScrollListener) needs the renamed method. Anything left on an old name simply won't compile, which is a useful safety net. I'll build the whole project to make sure no reference is missed.

A test should pin down the built URI string for at least one drawable: "res://" followed by the package name, "/", and the numeric id. It should also cover the show report: after reporting a guide item, report.params holds "video_type" with videoType, the report has been flushed exactly once, and a second bind does not report again because showReported is set. A similar check on scaledValue against a known screen width would guard the card height calculation.